When the room-type list loads, the logged response comes from an older formatting helper. It should instead be logged as JSON, matching the rest of the app, which is moving to one shared JSON utility. That keeps the logs consistent and easy to read. A null response should still log as "null".

In GetRoomTypeCallback.onSuccess, the response is logged through ObjectFormatter.format, and a ternary first turns a null GetRoomTypeRsp into the text "null". After logging, the response is cached in SessionCache.roomTypeRspCache. I want every logged payload to go through the single shared Gson-backed JsonUtil, so I swap the import and call JsonUtil.toJson here. The code around it, including the null guard and the caching, stays untouched.

JsonUtil.toJson already returns "null" for null input, so the ternary is now redundant. I keep it anyway because it documents the intent and costs nothing. Since the Gson instance disables HTML escaping, characters like < or = in room names will appear literally in the logs. ObjectFormatter probably has other callers that still need migrating, which I still need to check. A test should confirm that a non-null response logs as its Gson JSON and a null one logs "null".